The SOS countdown dialog and its sibling dialogs (PIN entry, recovery SMS) are written against short, unclear method names instead of the standard DialogFragment and Fragment API. Their lifecycle hooks, argument passing, string lookups, activity access and dismissal are hard to read, and probably do not line up with the fragment library the app builds against. I want these dialogs to use the ordinary framework names so the code builds, reads clearly, and behaves as before. The countdown, SMS alert, service start, cancel path and widget finish must all stay unchanged.

Right now SosCountdownDialogFragment overrides a(Bundle), c(Bundle) and f(), and inside them it calls a(int) for strings, k() for the host activity, j() for the arguments, c() for the dialog and b() to close it. The factory sets arguments with g(args). These names are unclear. Their meaning only shows from context: a(Bundle) calls setStyle, so it is onCreate. c(Bundle) returns the AlertDialog, so it is onCreateDialog. f() adjusts the message view and starts the first tick, so it is onStart. The same single letter does different jobs through overloading, since a(Bundle) is a lifecycle hook and a(int) is a string lookup. The closing call is b() here but this.a() in RecoverySmsDialogFragment, which shows how little the names say.

The cause is that these names do not match the framework's public DialogFragment surface. So the overrides probably are not hooked into the lifecycle of the library we compile against, and the helper calls probably do not resolve to anything. The fix is a one-for-one move to the standard names: setArguments, onCreate, onCreateDialog, onStart, getString, getActivity, getArguments, getDialog and dismiss. The other dialogs use d() for the theme, which becomes getTheme(). I map each call by what it plainly does at its call site rather than by its letter, because the letters are not consistent between files.

I could wrap the odd names in local helper methods and leave the bodies as they are. That would keep the unclear vocabulary and add a layer for nothing. Renaming at the call sites is mechanical and matches how every other fragment is written. The comments that mention k().finish(), f() or c() need to follow the new names too, or they will describe methods that no longer exist.

The same sweep touches SettingsManager. The dialogs read settings through getBoolean and getString. Those probably need to become getBooleanSetting and getStringSetting, which still needs a look in SettingsManager to confirm they exist with those signatures. The dialogs also rely on isRequestServiceEnabled, which should simply report the monitoring state, and on getStringOrDefault, which falls back to the default phone name when nothing is stored. PinDialogFragment and RecoverySmsDialogFragment get the identical treatment. KalmanLocationThread and its constructor need to become public, probably because code outside its package constructs it. Other callers still need checking.

Behaviour has to stay exactly the same. The countdown only posts its first tick from onStart when secondsLeft is 5, so a second onStart mid-countdown does not start a second chain. Each tick clears pending callbacks before posting the next one a second later. At zero, the SMS goes out only when the sosSms setting is on. Its text is the version without coordinates when the last GPS fix is null, and otherwise it includes latitude and longitude. Then RequestService is started with the sos ordinal when the request service is enabled, or ServiceSOSLocation otherwise. After that the dialog dismisses and, if isFromWidget was set, the activity finishes. The cancel button removes the pending tick and finishes the activity for the widget path. getArguments() is always populated because newInstance always supplies a Bundle.

A test should pin down that sequence. Create the fragment with isFromWidget true and false and advance the clock through five ticks. Check that the SMS is sent only when sosSms is on, that the right service is started depending on the request-service flag, and that the host activity finishes only in the widget case. A second test should cancel mid-countdown and assert that no SMS or service start follows. For the other dialogs, a wrong PIN should keep the PIN dialog open, and OK in the recovery dialog should send the PIN text and dismiss.